The asset caching class is hard to read because several of its local names and parameters say nothing about what they hold. In saveResponse, the second payload is called model2 even though it is a list of user registrations. In downloadFile, the network input stream is called con and the copy buffer by1. The two media-callback blocks also each start with a bare Looper.myLooper() call whose result is thrown away. Please make this code say what it means, so the next reader does not have to decode it. Behaviour must not change: same caching, same downloads, same main-thread callbacks.

In saveResponse, an AppDataResponse and a List<AppUserRegisteredResponse> arrive as model and model2. Whichever is non-null first gets serialized with Gson, logged and written through cacheRawResponse. The name model2 hides that the second argument is the registration list, so I'll call it registrations. In downloadFile, the stream from connection.getInputStream() is held in con, which reads like a connection object, and the 1024-byte array is by1. I'll rename them to is and buffer. That covers the declaration, the assignment, the BufferedInputStream wrapper, the read/write loop, and the null-checked closeQuietly in the finally block. Missing any one of these would fail to compile, so a build catches it.

The video and audio branches each call Looper.myLooper() on its own and ignore the result, then fetch Looper.getMainLooper() to post a Runnable. I'll drop the discarded calls. As far as I know myLooper only returns the thread-local looper and doesn't prepare or attach anything, so removing it should not change which thread the Runnable runs on. The main looper is what's actually used, and it stays.

This is part of a wider naming cleanup, with similar renames in KeyboardUtils and the spell-check helper. Those are separate edits and need nothing from this file. Because parameter names aren't part of Java's call signature, renaming the saveResponse parameter doesn't touch any caller. There's no new logic to unit-test, so the aim is unchanged results. It's worth checking that a non-null AppDataResponse still wins over a non-null list. A download should still produce the same file and still skip the fetch when the internal cache file already exists. Video and audio callbacks should still arrive on the main thread.